The competition trading screens and the request code behind them depend on shared helpers in the tools class that do not exist yet, so those screens cannot be built or used. They need several things: each competition's trading server address and its trade-detail, total-assets and user-picture endpoints; the Chinese name of an order direction; a stock's market digit; a flag telling index entries apart from tradable stocks; a countdown to the next trading session; and a way to colour part of a value by its sign. Without these, trading in competitions is unavailable.

The tools class already has what these helpers need. It reads the configured app domain with getappCurrentDomainConfig, picks a colour from a value's sign with getStockValueColor, and colours a span of text with setTextColor. The market-prefix rule already lives in Stock.getNcode, and there is an md5 helper in CSecurity. What is missing is the layer the competition code calls: CHttpRequestUtils now imports GalveTecTools, and the new screens call these helpers by name. So they have to exist with exactly those names and signatures, odd capitalisation such as UrlChoose and KaiPanTimeCount included.

Each competition has its own server, reached through a web id. UrlChoose builds the base as the configured domain, then "web", the id and a slash. Every endpoint helper is built on that base and adds its own .dll name. A negative id means the competition has no server, so the base returns null. The endpoint helpers pass that null on instead of producing something like "nullTradeDetail.dll", and callers must check for null. urlImage ends in "?userid=" because the caller adds the user id. The cookie helper is a thin wrapper over CSecurity.md5, which keeps callers away from the security class.

For the market digit I do not want a second copy of the Shanghai/Shenzhen rule. getNcode builds a Stock, sets the code and asks it. If Stock throws on malformed input, it returns the code unchanged. getEnCode takes the first character of that result, but only if the prefix was really added. An empty result, or one equal to the input, gives "". That stops a bare code's first digit from being read as a market. stockGetZQLB decides only from the name: "I" when the name contains "指数", otherwise "0". The int code parameter is unused, but callers pass it, so it stays. getEntrustType maps r, c and d to buy, sell and cancel, and anything else, null included, to "". Using "r".equals(...) keeps a null input from throwing.

The countdown is the part most likely to have boundary bugs. The public KaiPanTimeCount takes no argument and uses the current time. It passes that to a package-private overload that takes a Calendar, so tests can fix the clock. Saturday and Sunday return "休市". On weekdays I work in minutes since midnight. Before 9:30 the text counts down to 9:30. From 9:30 up to 11:30, and from 13:00 up to 15:00, it is "交易中". Between 11:30 and 13:00 it counts down to 13:00. From 15:00 on it is "已收盘". The text is "距开盘", then hours only when there is at least one, then minutes. Public holidays are not handled; the method only knows the weekday.

setValueColor chains getStockValueColor, Resources.getColor and setTextColor, so callers can colour a span in one call. getColor(int) is deprecated on newer APIs, but this class probably uses that style elsewhere already, and it still works.

Tests should fix these countdown cases: 9:30, 13:00 and 14:59 give "交易中"; 9:29 gives "距开盘1分"; 8:00 gives "距开盘1小时30分"; 11:30 gives "距开盘1小时30分"; 12:59 gives "距开盘1分"; 15:00 gives "已收盘"; any Saturday or Sunday time gives "休市". They should also cover the getEntrustType mapping, null included, and stockGetZQLB with and without "指数". getEnCode("600000") should give "1", assuming Stock behaves as described. UrlChoose(-1), and the endpoint helpers built on it, should give null. Non-negative ids need an application context, so they are better checked on a device.